The securityctrl command-line tool looks up the SystemManagement VM label by writing the literal string "SystemManagement" at every call site. This happens in the add-label, add-vmlabel, del-label and del-vmlabel commands, and again when a label is added before the policy is sent to a blade. Other code that works with the same label, such as PhysicalMachine, has the same literal. A typo or rename at any one spot would break the match without any warning. All these lookups should refer to one shared definition of the SystemManagement label name, so the tool and the policy code always agree on it.

Right now securityctrl calls acmpb.getVMLabel("SystemManagement") in five places. Four are the policy-editing commands: add-label, add-vmlabel, del-label and del-vmlabel. In each of these a null result makes the code skip quietly over the STE-type update. The fifth is the path that adds a label and then calls updatePolicyHeader("mypolicy", -1, -1). That lookup has no null check, so a missing label is caught by the generic catch before anything reaches the blade. Each site repeats the same string by hand, and PhysicalMachine has its own copy when it skips the running SystemManagement label.

The name belongs to the policy builder, because it is a label the builder's policies are expected to carry. The natural owner is therefore a constant on ACMPolicyBuilder, ACMPOLICY_SYSTEMMANAGEMENT. A private constant in securityctrl would still leave PhysicalMachine with its own copy. In the same pass, PhysicalMachine's "ANY" checks should use DatacenterPolicy.AUTHORIZATION_ANY, so that value also has one definition. The constant must hold exactly "SystemManagement". Otherwise every lookup would return null, and the commands would silently stop granting or withdrawing types.

Behaviour should not change at all. The null checks stay where they are, and the one unchecked site stays unchecked. I am not changing how that case is handled here, only where the name comes from. Any other places that still use the literal, such as places that build default policies or parse XML, probably need a look too, so everything points at the same constant.

A test should build a policy that contains a SystemManagement VM label and run add-vmlabel. It should check that the new type is added to SystemManagement's STE types, and that del-vmlabel removes it again. A second case should use a policy without that label and confirm that the add and remove commands still succeed without touching anything. A small assertion that ACMPolicyBuilder.ACMPOLICY_SYSTEMMANAGEMENT equals "SystemManagement" guards against an accidental rename.